The patient-side order detail and the nurse-side consultation detail misbehave. For a paid or refunded order, the pay-method text is built in a way that fails outright when the stored pay method is missing or is not one of the known channel codes. Separately, the "most recent consultation" link and the "times consulted" count for a doctor–patient pair are grouped by organ, while consultations belong to an app. I want the detail pages to load whatever pay method is stored, and the recent consultation and visit counts to be counted per app.

In the order-detail path for PAID or REFUNDED orders, the code turns the stored pay method into text with ChannelCodeEnum.valueOf(order.getPayMethod()).getDesc(). valueOf throws when the string matches no constant name and when it is null, so one odd pay_method value breaks the whole detail response. I am switching to the static ChannelCodeEnum.getDesc lookup keyed by the code. I still need to check what it returns for an unknown or null code, since that becomes what the page shows.

The other two call sites scope queries by organ. The recent-admission lookup that sets the recent consultation id calls findRecentById with doctorId, organId and patientId. setAdvisoryTime calls queryAdvisoryTime with doctorId, patientId, organId and servType. Admissions carry an app code, and the doctor schedule side is moving satisfaction lookups from organ to app code as well. So I pass admission.getAppCode() in place of getOrganId() in both calls and keep the argument order. The mapper SQL behind these two methods probably filters on organ_id today, so I need to change it to filter on app_code too. If I only change the Java, the app code gets compared against the organ column and the results come out wrong.

For tests, I would seed a paid order with a known channel such as WECHAT, plus admissions under one app code, for example ZRYH with organ 1003. Then I would check three things: the detail returns the pay-method description without error, the recent admission id points to the newest admission for that doctor, patient and app, and the visit count covers every admission of that service type within the app.